The RTSP client misbehaves in several ways. A timeout from an earlier request can fire during a later one and report a false timeout error. If the server rejects our credentials on DESCRIBE, the client keeps answering the challenge instead of giving up and reporting an error. A URL that has a username but no password crashes instead of connecting with an empty password. Media descriptions from an earlier DESCRIBE remain after a new one. Caught exceptions vanish without a trace. Each case should fail cleanly or behave correctly, and errors should be visible.

Every send calls the timeout check, which clears isReceivePacket and isTimeout and starts a thread. That thread sleeps for TIMEOUT and then raises RTSP_ERROR_TIMEOUT if isRunning is true and isReceivePacket is still false. Nothing ties a timer to the send that started it. Suppose request A gets its answer and request B goes out soon after. B clears isReceivePacket again, so A's timer can wake before B's reply arrives and report a timeout that belongs to nobody. B's own timer may then fire as well. These fields are also read and written from the timer threads, the send thread and the listener callbacks with no synchronization, so one thread may not see another's write.

I could cancel older timers, but they are bare threads sleeping in Thread.sleep, and interrupting them would mean keeping references to them. A generation counter is simpler. Each check increments mTimeoutGen and captures the value in a final local. When the timer wakes, it acts only if its value is still the current one. I will mark isReceivePacket, isTimeout, isRunning and the new counter volatile so every thread sees the latest values. The increment itself is not atomic. That is probably fine because sends happen one at a time, but it is worth confirming that two sends never run at once.

The authentication path parses realm and nonce from the challenge and resends DESCRIBE with an Authorization header. If the credentials are wrong, the server challenges again and the client answers again, with no end. I will add an isAuthSent flag. The plain DESCRIBE clears it, and the authorized DESCRIBE sets it just before starting its thread. When a challenge arrives while mStatus is Describe and isAuthSent is set, the handler returns early. I am relying on the timer of that authorized send to report the failure. That works only if isReceivePacket stays false on this path, which is probably the case but needs checking higher up in the handler. A separate authentication error code would be clearer, but that changes the listener contract, so for now the timeout is how the error surfaces.

Credential parsing splits the user-info part on ':' and reads index 1, which throws ArrayIndexOutOfBoundsException when the URL is like user@host with no password. I will read index 1 only when it exists and otherwise use an empty string. The username extraction already uses index 0, so it is unaffected. The catch blocks call getStackTrace(), which just returns an array and discards it, so those failures leave no trace. They will call printStackTrace() instead.

The SDP parser sets mAudioMD and mVideoMD only when it finds an m= line. A second DESCRIBE whose SDP has no audio would keep the earlier audio description. I will reset both to null before the loop. Later SETUP code probably checks them for null, and that is the behaviour I want, but those call sites still need a look.

Tests should cover these cases. A quick reply followed by a slow second request must produce at most one timeout, and only from the second timer. A server that keeps issuing 401 to an authorized DESCRIBE should get exactly one authorized retry and then a single RTSP_ERROR_TIMEOUT. A URL with a username and no password should parse to an empty password without throwing. Two DESCRIBEs, the first with audio and video and the second with video only, should leave mAudioMD null.